Every Robolectric test class in the app module repeats the same annotation naming the app's Application class, in both Kotlin and Java tests. The tests should still run against that Application without each class restating it, so new tests cannot forget or drift from it.

Today each test class, such as MyOrderHistoryActivityTest, RequestBaseTest and WalletFragmentTest, carries @Config(application = App::class), or App.class in Java, and MyOrderHistoryActivityTest also imports App only for that annotation. Robolectric probably already builds the Application from the merged manifest. If App is registered there, the annotation adds nothing and only clutters the classes. The cleaner fix is to let one place decide the Application for all tests rather than keep it per class. I could have moved it into a shared base class, but that would force inheritance on tests that do not need it. I still need to confirm that the manifest, or a project-wide Robolectric setting, names App. If it does not, I will add it there.

Next, I remove the annotation and the Config import from every such test, Java and Kotlin alike. I drop the App import only where nothing else in the class uses it. In MyOrderHistoryActivityTest it served only the annotation, so it goes. The other classes need checking one at a time. To pin this down, the existing suites should pass as before. A small check that RuntimeEnvironment.getApplication() is an App instance would guard against the setup silently falling back to a plain Application.